Setting the style of a GridData in the property editor writes the wrong constants into the source: they are qualified with SWT, or the whole name is uppercased, instead of using GridData.FILL_HORIZONTAL and the like. The control then doesn't stretch, and the value doesn't round-trip.

StaticSetStyleProperty keeps an m_Prefix naming the class that owns the constants, but when it writes it calls m_Info.newSWTStyles(set). That always builds SWT-qualified names, so the prefix is lost. getStringValue also uppercases the prefix together with the style. That is harmless for "SWT" but turns GridData into GRIDDATA. The fix is to pass m_Prefix into newSWTStyles, have JavaInfo build each name under that prefix, and uppercase only the style part of the string. The empty set should still yield prefix plus NONE.

Because the AST side uppercases the name, the GridData style names in GridDataInfo become lowercase, probably to match how other style sets are stored, so a value read back compares equal to the one set. A test should set fill_horizontal on a GridData and check three things: the source reads new GridData(GridData.FILL_HORIZONTAL), the value round-trips, and the control gets wider. Clearing the set should restore new GridData().